The permission dialog is nearly impossible to read or maintain. Its click handling, show and dismiss calls, and cancelable setting go through short names like `i_2.c`, `N6`, `a2`, `q4`, `b_2.d()`, `a6`, `c0`, `t()` and `X(false)`. Its resources come from a `res.R` package that does not match the app's own R class. The class comment even documents behaviour in terms of `t()`.

I want the dialog written against the real RxJava, RxBinding and DialogFragment APIs and the app's R class, with exactly the same behaviour, so the next person can follow and change it safely.

Today `bindDebouncedClicks` builds a chain from `i_2.c(target)`. It applies `N6(500L, TimeUnit.MILLISECONDS)`, runs `onDebouncedClick` in `a2`, calls `q4(b_2.d())`, and finishes with `a6()`. Read against how the code is used, that is a click stream from a view, throttled to the first click in each 500 ms window, handled as a side effect, moved to the main thread and subscribed. The handler's second parameter is typed `b2_2`, and the click stream emits it. The rest of the class uses `c0(fm, tag)` to show, `t()` to dismiss and `X(false)` to make the dialog non-cancelable, and it imports R from `res`. None of these names tells a reader what happens, so I'm mapping each one to the API it stands for: `RxView.clicks`, `throttleFirst`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`, `show`, `dismiss`, `setCancelable`, and `com.midelia.suianju.R`. The event type becomes `kotlin.Unit`, which is what RxBinding 4 click streams emit.

I could also reorder the chain, for example by putting `observeOn` before the side effect. I'm deliberately keeping the exact order, with `doOnNext` ahead of `observeOn`, and the 500 ms window. This work should only change names, and clicks arrive on the main thread anyway. `onDebouncedClick` keeps its `throws Throwable` signature, because that fits RxJava 3's `Consumer`. The same goes for the negative/positive branching by view id. The granted path stays the same too: it notifies `getCallback().onConfirm()`, then `getEmitter().onNext(...)`, then dismisses. I'm updating the comments that mention `t()` so they match.

One point needs care. The class declares its own `show(FragmentManager fm)`, and inside it `c0(fm, tag)` becomes `show(fm, tag)`. The two-argument call resolves to DialogFragment's overload because the argument count differs, so there is no recursion. The static helper that calls `targetFragment.show(fm, tag)` behaves the same way. This only holds together if the shared pieces move in step. `BasePermissionFragment` needs `ObservableEmitter`/`Observable` in place of `k0_2`/`i0_2`. `AgainProtocolDialog` and `SharePanelDialogFragment` get the same dismiss and R treatment, and `PermissionRequestHandler` gets the same RxJava treatment. I still need to check that the RxBinding 4 and RxAndroid dependencies are on the module's classpath, and that every other reference to `res.R` is updated.

To test, it should compile first. Then two taps on a button within 500 ms should trigger `onCancel` or the allow path only once. Back-press and outside-touch should not close the dialog. When every permission is already granted, the callback and emitter should each fire once before the dialog dismisses.